The liveness-timeout dialog (retry capture or go back) builds its menu rows by hand with its own padding, centering and colors, so it looks different from the app's other dialogs. Its rows should match the shared dialog style, while clickable rows keep their blue highlight.

Right now `TimeoutDialog.item` creates a bare `TextView` and sets the text, a centered gravity, a fixed 30px top and bottom padding, and a color that depends on whether a click listener is given: dark grey `#333333` for a non-clickable row and blue `#4a7cd0` for an actionable one. That duplicates styling that probably already lives in the project's shared `DialogUtils.menuItem`, and it drifts from it. I'll build the row from `DialogUtils.menuItem(context, text)` and only override the text color to `#4a7cd0` when `onClick` is non-null. Rows with a null listener then take whatever color the helper applies. That is probably close to the old grey, but I need to check the helper's default.

I'm dropping the `Gravity` import because layout now comes from the helper. `Color` is still needed for the override. Passing a null listener to `setOnClickListener` still works as before. Other dialogs may switch to the same helper, and those changes go elsewhere. A test should check that a row with a listener shows the blue color and fires the listener, and that a row without one keeps the helper's default look and does nothing on tap.